Several classes serialize objects to JSON for logging through a helper named GsonProvider, but it is imported from different, unclear packages (ua, json, gson) depending on the file. In the other-status view model it is used for the cancel reason, status list and request map logs. I want every call site to use the standard Gson library type directly, so that the code is consistent, readable and builds against the real library.

In OtherStatusViewModel, three Log.i calls build JSON with GsonInstrumentation.toJson(new GsonProvider(), …). One logs the selected cancel reason after its type is set. One logs the checkStatusList at the start of updateStatus. One logs requestHashMap after putDriverInfo runs and "offline" is forced to "0". None of these strings feeds the request. They only go to the log. The problem is the import of ua.GsonProvider, a type whose name and package are unclear. Other files pull the "same" provider from json or gson packages. GsonInstrumentation.toJson is meant to take a Gson instance, so the plain fix is to import com.google.gson.Gson and pass new Gson() at each site.

I could instead hold one shared Gson in a field, or keep a project-wide provider. But the surrounding code already builds a fresh instance for each call, and the goal here is to name the real type, not to change how instances are managed. So I keep the per-call shape. One thing I still need to check is whether any GsonProvider carried custom settings, such as null handling or naming rules. With a default Gson, the log text could differ slightly. That matters more in CashAlertCancelObserver, where the JSON goes into the SELECTED_CANCEL_REASON bundle entry and is probably parsed again by the dialog.

The same swap has to happen in every file that imports a GsonProvider. Two of those other files are also moving to androidx Observer, and one of them to Timber. Once nothing refers to the provider classes, they can probably be removed. A test should confirm that the project compiles against Gson, and that the logged JSON for a SelectedCancelReason and a request map round-trips to equal objects.